The wallpaper list request does not line up with the rest of the app. The fetcher builds its request as a `RequestPayload` and sends it through a separate collector. The wallpaper API's own helpers only accept a different record type. They also still call device and context utilities in their old form. The result is two request paths, and the API helper does not fit the current utilities. I want the wallpaper API helper to be the one place that builds and sends the wallpaper list request from the payload the fetcher already produces. It should also fill in device and build information from the shared app context.

Today the `WallpaperApiHelper` companion in `WallpaperApi` is built around `CacheRecord`. `toRequestBody`, `buildEncodedPair` and `deflateRecord` all take one, serialise it with `toString()`, and either wrap it as a body, hash it with `HashUtils.hash`, or deflate it. The device-info block pulls the application from `DeviceSettings.getApplication()` and the device id from `DeviceInfoHelper.deviceId`. It writes a flavor value through `AppContextHolder.getFlavor()` and formats a timestamp with `DateFormatter.format2(Date(), pattern)`. Meanwhile `WallpaperFetcher` builds a `RequestPayload` and hands it to `BaseCollector`. That is why the API interface's `postWallpaperList` is not the path actually used.

I plan to switch the helper's parameter type to `RequestPayload` in all three places. That way the fetcher can call `createApi(url)`, `addDeviceInfo(receiver)` and `toRequestBody(payload, mediaType)` directly, and the collector detour goes away. I considered adding an overload that converts a `RequestPayload` into a `CacheRecord`. I rejected it because every consumer only calls `toString()` on the argument, so a wrapper would add nothing. At the same time I move the helper onto the current utilities. The application and the build type now come from `AppContextHolder`, and the device id comes from `DeviceInfoHelper.getDeviceId`. The timestamp comes from `DateFormatter.INSTANCE.format(pattern)` in `app.util3`, which probably formats the current time the way the old call did with `Date()`. Hashing goes through `HashUtils.digestHex`, and `CountingInputStream` comes from Guava. The `DeviceSettings` and `CacheRecord` imports can go.

One detail to watch is the media type. `toRequestBody` has a default built from a looked-up string, but the fetcher passes `MediaType.parse(...)` explicitly. That value can be null, and the nullable parameter accepts it, so both paths still produce a body. Replacing flavor with build type changes the value sent under that key. I need to confirm with whoever reads the device info on the server that this is the intended field. Other callers of the helper functions, and anything else still using `BaseCollector`, need a look. The related caller changes in `PolicyLinks` and `AgreementActionImpl` are moving to `AppContextHolder` too, and they should stay consistent.

A test should pin down three things. First, the request body from `toRequestBody` equals the payload's string form with the given media type. Second, `buildEncodedPair` yields the `digestHex` of that same string. Third, the device-info JSON contains the app name, channel, build type, version code, device id and a formatted timestamp. A fetcher-level test against a mock server should confirm that `fetchPage` posts through `postWallpaperList` and parses a successful response.